The style card model keeps `activityList` as a plain string, but the server sends it as a list of activity objects. Each activity has a cover image and a type. Callers need real typed activity entries from `getActivityList()`, and those entries must survive when a card is passed between screens through a Parcel.

`StyleCardBean` declares `activityList` as a `String`. Its Parcel constructor reads it with `readString`, and `writeToParcel` writes it with `writeString`. The field name is the JSON key, and the payload under that key is an array of activity objects. So the model does not match the data, and callers get no structured activities. I am turning the field into a list of `StyleCardActivityBean` and changing the getter to match. It should follow the pattern `broatcastBeanList` already uses, which is `writeValue` on write and a cast from `readValue` with the class's loader on read. That keeps field order and style consistent and handles a null list.

For that to work, `StyleCardActivityBean` must itself be Parcelable. It needs to write `activityCover` and `activityType` in the same order it reads them, plus a `CREATOR`. Callers of `getActivityList()` that treated the value as a string will break and still need a look. A test should round-trip a card with a few activities, and one with a null list, through a Parcel. It should check the covers, the types and the later fields such as `cardType` and `carouselList` so the read order is pinned down.